The emulation dynamic filter keeps client and server ports as 16-bit signed shorts. Any port above 32767 cannot be represented, yet ephemeral client ports often sit in that range. Filters need to accept the full port range, including after an XML round trip.

Today EmulationDynamicFilter stores clientPort and serverPort as Short. The constructor, getters and setters all take Short too. A Java short tops out at 32767, so a client port such as 50000 wraps to a negative value when cast to short, and high ports cannot be described. The fix is to widen the fields, constructor parameters and accessors to Integer. I keep them boxed so that null still means "unset", which validate() probably relies on. The XML and JSON element names stay the same. Only the value type changes, and it serializes as a plain number. virtualGroupID and virtualUserID stay Short, since nothing suggests they overflow.

The existing test builds a filter with casts to short, and those no longer compile against the new signature. I switch it to int literals and use 50000 on purpose. The test then round-trips the filter through XML, checks validateExt(), and asserts that getClientPort() comes back as 50000. That pins down that a value above the old limit survives serialization.